Two fields on the shared game state have names that mislead anyone reading the aiming code. The value called `multiplier` is really the horizontal aim position that the player nudges left and right. The value called `shieldLevel` is really a small random wobble added to it each frame. Rename both so the aiming logic and the save/load code say what they mean. Behaviour must stay the same, and existing saves must still load.

In the canvas update loop, when a shot is not yet fired, `shieldLevel` gets a random step between 1 and 3 from `randomSource.nextRandomStep`. Once fired, it is pinned at 3. `targetX` is then computed as `shieldLevel + multiplier`. Input options E and F move `multiplier` by 5, bounded by `canvasWidth` above and 10 below. Option G moves `targetY` the same way. On a new game and on level reset, `multiplier` goes back to 115 alongside `targetY` 175. So `multiplier` is the aim's horizontal coordinate and `shieldLevel` is aim jitter. I'll rename them `aimX` and `aimJitter`, which matches the existing `targetX`/`targetY` naming.

Both are public fields on SaveData, so the declarations change there too, along with every read and write. The constraint is the serialized format. I keep the field types as int and byte and leave them in exactly the same slots: `aimJitter` is written right after `armorLevel` as a byte, and `aimX` is written after `fishFrame` as an int. Since only the identifiers change, `saveVersion` doesn't need bumping and old records deserialize identically. I considered also renaming the bytes in the stream layout or adding a version branch, but nothing about the data changes, so that would be churn.

The remaining risk is a stray reference elsewhere in the project that still uses the old names. The compiler will catch that, but I should grep to be sure. A test should round-trip a SaveData with known `aimX` and `aimJitter` values and compare the bytes against a record produced before the rename. It should also check that a new game starts with `aimX` at 115 and `aimJitter` at 0.